We want to A/B test moving the Discover and Search screens onto a new Kotlin-based engine. Today the remote config layer has no way to read which variant a user is assigned for either screen, so the rollout can't be gated or measured per user. Each screen needs its own experiment.

RemoteConfigManager already exposes experiment variants through small static accessors. An example is seriesDetailInfoExpandoBtnStyle, which calls getExperimentVariantDefaultEmpty with a key constant. Nothing exists yet for a Kotlin engine experiment. I'm adding two private key constants, one for discover and one for search, plus two public accessors beside the existing one. That way callers can branch per screen, and a variant string that comes back empty means the legacy path. Separate keys let each screen roll out or roll back independently. A single shared flag would tie them together.

The comment above the constants block describes keys paired with defaults in a static block. I still need to check whether getExperimentVariantDefaultEmpty needs these keys registered there, or whether missing keys simply fall through to empty. A test should pin down that an unset experiment returns an empty string for both accessors. It should also check that each accessor reads its own key and not the other's.